The character selection screen is hard to follow because the names it uses say nothing about what they hold. The creation templates are kept in a field called "roles". The sign-in byte that decides whether deleting asks for "delete" or for the high password is called "attributeMap". The chosen role's fields are stored in "fieldDefaults" at places named "indexOne" to "indexFive". The two slot-cycling helpers differ only by a trailing A or B. The names should describe what they hold, and the comments should match, so that the next person who changes this screen does not misread it. Behaviour must stay exactly as it is.

This screen keeps the creation templates from reply 18 in an array named roles. There are two per job, and paint and onResponse read them at job<<1 and (job<<1)+1. The real roles live in roleSlots, so "roles" invites confusion between the two. I am renaming the field to templates. That touches the release loops in the cleanup path and in the enter-game path, the reset when a rename is declined, the paint guard, the template pick in onResponse, the loop there that releases every template except the chosen one, and the assignment from decoder.getTemplates(). The comment saying paint only draws the creation screen once the array is non-null also has to say templates.

The other renames cross into other files, so they have to land together with them. GameScreen's attributeMap becomes securityMode. Its own doc already says it chooses between the word "delete" and the high password. That changes every read here: the mode-2 branch that sets the max length to 6 or 16, both branches of the empty-text and validation paths, and getDeleteHint. The comments that mention attributeMap change with them. GameData's fieldDefaults and indexOne to indexFive become roleFields and roleNameIndex, roleJobIndex, roleGenderIndex, roleCountryIndex and roleLevelIndex. They are filled in three places, in the same order: id, name, job, gender, country, level. In the creation reply the job slot takes the local job rather than role.job, and that difference must survive the rename.

From GameSession I pick up hasError/errorMessage becoming hasMessage/messageText, and dataStore becoming app. The old names were misleading: dataStore is the application object, and the flag carries any message, not only errors. The key-dismiss check in onKey and the overlay in the draw code follow it. So do stopAll on the app and the Display lookup through app.midlet. ScreenManager.instance becomes textEditor, since that is what it is here: visible, listener, setText, setMaxLength, clear, close and handleKey. setState2 becomes leaveCharacterScreen, which describes both call sites: state 16 after the release, and -11 on the back key. cycleIndexA and cycleIndexB become cycleIndexUpDown and cycleIndexLeftRight, matching their use for the up/down slot selection and the left/right field values.

I considered keeping the old names and only adding comments. But the comments would then fight the identifiers, as the existing "attributeMap 0 means typing delete" comment already does. A straight rename with no logic edits is the cleanest option, and it keeps the change reviewable as pure naming. I am leaving the odd `this.gameContext.client.getClass()` calls as they are, because this is not the place to alter statements.

The risks are missed references, which the compiler will catch because the old names disappear, and Java's field shadowing, which is not an issue here because templates and the new names other than securityMode are not reused as locals. The one real local named securityMode already exists and is simply assigned from the renamed field. In getDeleteHint the error text says "6-12", while the validation comment says 6 to 15. I am not touching either, since this change must not alter behaviour.

For testing, behaviour should be identical. Deleting a role should ask for "delete" when the sign-in byte is 0 and for a password of up to 16 characters otherwise. Creating a role should fill roleFields with the local job value and release every template except the chosen one. Entering the game should send fieldValues[2], fieldValues[1] and roleFields[0]. A pending message should still be dismissed by the next key and not acted on.